The WebView screens gate their API-level behaviour on bare numbers such as 24, 21 and 7, in both the TargetApi annotations and the SDK_INT checks. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. The wanted outcome is that every such gate names its release, with exactly the same behaviour on every device.

Today this activity marks the request-based shouldOverrideUrlLoading and onReceivedError overloads with @TargetApi(24). It enables mixed-content compatibility mode and third-party cookies when SDK_INT >= 21, and turns plugins on when SDK_INT > 7. None of this is wrong, but the numbers carry no meaning on their own, and the same checks recur across the sibling Html activities. I'll replace them with the matching Build.VERSION_CODES names: N for 24, LOLLIPOP for 21, and ECLAIR_MR1 for 7. That keeps the values and comparison operators unchanged. The plugin check stays strictly greater-than, so it still means API 8 and up. I use ECLAIR_MR1 rather than rewriting it as >= FROYO, so the condition remains literally identical and there's no risk of an off-by-one. The constants are compile-time values, so nothing changes at runtime.

The file already refers to Build.VERSION.SDK_INT through an imported Build, so the short form Build.VERSION_CODES should resolve. Some siblings spell it android.os.Build, and each file should follow its own import. The other Html activities need the same treatment for consistency. There's no new behaviour to test beyond checking that the project compiles and the lint API checks still pass.